The helpers that convert between server beans, customers and insurance entities are hard to read. A parameter is misspelled as "filedName", a parsed birthday is held in a variable called "currentTime", the current time is called "yearSinceEpoch", and names like "birth0", "attach" and "anInsuranceEntity" say little. There is also a real defect. When a bean becomes a Customer, the age is cast to an int, so a baby's age such as 0.00123 is stored as 0. The customer's age should keep the value the bean carries, and the names should say what they hold.

When a bean is turned into a Customer, the code calls `customer.setAge((int) bean.getAge())`. A comment notes that ages below 1 carry days in their fraction, and that the cast stores 0 in that case. The birthday is still derived through `getBirthdayByAge` when `bean.getAge() < 1`, so the day count survives in the birthday. The age field itself loses it. Any later code that reads the customer's age to tell a newborn from a one-year-old, or to format the "0.00…" day form again, sees a plain 0.

The fix is to pass `bean.getAge()` through without the cast. That only works if `Customer.setAge` accepts a float. I need to confirm its signature and the type of the backing field, and widen them if they are int. After that I need to check the callers of `customer.getAge()`. One of them assigns it straight into `InsuredEntity.age` before a limit check, so that field's type and every comparison made against it need a look. A float arriving where an int used to be could change rounding or equality checks there. I considered keeping the int and adding a separate field for the fraction, but the bean already carries one value that encodes both. A second field would split that meaning across two places.

The rest is naming with no change in behaviour. In `formatRequestParamAge` the parsed date is the birthday, not the current time, so it becomes `birthDate`. In `getBirthdayByAge` the value is just now in milliseconds, so `nowMillis` fits better than `yearSinceEpoch`. The arithmetic stays the same: age times 100000 gives days, converted to milliseconds and subtracted from now. `getNodeByFieldName` gets its parameter spelled `fieldName`. The empty check, the case-insensitive match, the first-match rule and the skipping of null nodes all stay as they are. `birth0` becomes `birthdayMillis`. In `toInsuranceEntityList` I use `attaches`, `insuranceEntities` and `entity`. It still returns null for null or empty input and still drops null elements.

The same vague names recur in the view classes. `insuredEntityTemp` in `ProposalPerson`, `ApplicantView` and `InsuredView` is a trial entity checked against insurance limits before anything is committed, so `trialInsured` describes it. `finalTheInsuredView` becomes `targetInsuredView`, because it is the view the change is checked against. `InsuredView` also passes bare 1 and 2 to `setType`. Named constants on the property item would make the relation and profession types readable at the call site. The rename has to cover every use inside the anonymous click listeners, since they capture these final locals.

For edge cases, an age of exactly 1 or above is not affected by the birthday branch. Only the stored value differs, for example when an age arrives with a fraction. A negative or zero age still goes into `getBirthdayByAge`, as before. I also need to check whether any persistence layer or serializer for Customer assumes an integer age.

A test should build a bean with age 0.00123 and assert that the resulting customer's age equals that value, not 0. It should also assert that the birthday lies 123 days before now. A second case with a whole age, such as 30, should show no birthday is set and the age is unchanged. Small tests of `getNodeByFieldName` and `toInsuranceEntityList` would guard their null-handling rules through the renames.